The quiz results screen's pie chart setup calls chart-library members with unclear names, such as a colour template field `b`, a dataset method `S` and a chart method `a` taking an `A0.b_2.z` argument. These do not read as the library's real API, so the screen is hard to follow and probably does not build against the charting library. The chart should use the library's named colour palette, slice spacing and a one-second animation that eases in and out.

Right now `setupChart` builds a `PieDataSet` from `scores`, but three of its calls use names I can't map to the MPAndroidChart API: `ColorTemplate.b` for the colours, `set.S(3)` for what is probably the gap between slices, and `pieChart.a(1000, A0.b_2.z)` for what looks like a 1000 ms animation with some easing. I'll replace them with the library's public members: `ColorTemplate.JOYFUL_COLORS`, `setSliceSpace(3)`, and `animateY(1000, Easing.EaseInOutQuad)`, importing `Easing`. The existing numbers stay as they are, 3 for spacing and 1000 for the duration. The exact palette and easing curve behind the old names are unclear, so I'm choosing sensible named ones rather than guessing. The other option would be to remove the animation and spacing altogether, but that would change how the screen looks for no benefit.

I'm also cutting the comment above the `total` extra down to "Missing extras read as 0." The sentence I'm removing describes what another screen sends, and this file can't confirm that. The quiz callers still need a look to see which ones pass "total". The rest stays the same: percentage values, black value text at size 16, and `invalidate()`. When both counts are 0 the chart still has nothing to split. A check should confirm that the screen builds and that the chart renders with the palette, spacing 3 and a one-second Y animation, including when all counts are zero.